Fragments in the real-name authentication flows turn server error codes into dialog text through several different lookup calls, so the same code can give different messages depending on the screen. Every flow should resolve error codes through one shared lookup so users see consistent messages.

In this contact-information fragment, a response with a non-empty `getErrorCode()` is passed to the static `ErrorCodeMapper.getErrorMessage(code)`, and the result goes to `showErrorDialog`. An empty code lets the flow advance. Other fragments use the same class through different entry points. `BankAuthenticationConfirmAmountFragment` calls `getMessage` and `BaseAuthCodeFragment` calls `mapErrorCode`. There are three ways to answer one question, and they may not agree. I am moving every caller to a single instance-based lookup, `ErrorMessage.getInstance().getErrorMessage(code)`. A shared instance can probably hold its code table or locale state in one place, which a set of static helpers does not do well.

Only the message source changes. The empty-code check, the dialog method and the advance logic stay as they are in each fragment. I still need to look for any remaining `ErrorCodeMapper` callers before that class can go. A test should check that a known code produces the expected dialog text and that an unknown code gets a sensible fallback.